The Logger import (com.dalmenia.betdroid_lib.util.Logger) sits out of place across many source files. It usually trails after java.*, app.* or webcontainer.* imports, or has a stray blank group to itself. That breaks the project's alphabetical import ordering, creates noisy style warnings and makes future diffs harder to read. Imports should follow the normal sorted grouping.

In this file, the Kinesis logger, the Logger import comes last, after java.io.File and app.async.AsyncTask. Alphabetically it belongs in the com.* block, between com.amazonaws.regions.Regions and com.dalmenia.kibana.model.KibanaDevice. The likely cause is that Logger was swapped in from another package with a bulk replace, so each import stayed where the old one had been. The same misplacement shows up in the GCM helper and listener, ParentWebChromeClient, the deep-linking file and others.

I'll move the import into its sorted spot in each file and delete any blank line left stranded. I won't reformat anything else in those files, so the change stays purely about ordering. Behaviour is untouched, since import order has no runtime effect. The check is that everything still compiles and that lint or the IDE's import-order inspection reports nothing for these files.